The run endpoints (resolving a run conflict, deleting a run) are declared with unclear annotations from the p.b0 package and an auth marker from an old package, so they don't match the Retrofit setup the other API interfaces now use. Both calls should be proper form-encoded POSTs that send their named fields, and they should keep their existing auth marking.

Today `resolveConflict` and `deleteRun` in RunApi carry `@p.b0.o` on the method and `@p.b0.c_2` on each parameter. What those mean is unclear. The same `c_2` also appears on GET parameters in the other interfaces, so it can't tell a query value from a form field. Next to the other API interfaces, `o` lines up with POST and `f_2` with GET. Both run methods are POSTs, so their parameters have to become `@retrofit2.http.Field`. Retrofit only accepts `@Field` on a method marked `@FormUrlEncoded`, so each method needs that too. `@Query` would be wrong here, because these values belong in the request body.

I use fully qualified annotation names, as in the other service interfaces, so this file looks like its siblings. `@ImAuthHeader` stays on both methods, but its import moves to `app.net.api.ImAuthHeader` to match the other files. The paths, field names and return types stay the same.

Edge case: `keepPostRunId` is a boxed `Integer`. Retrofit probably leaves out a null Field, so callers who pass null would send no such field. A test should check that each call issues a POST to its path, with a form-encoded body holding `giveupPostRunIds` and `keepPostRunId`, or `fid` and `postRunId`.